This Compose helper file still imports ThemeProvider from the old app.ui.theme package. It reaches the secondary background colour through a context and getter chain. It needs to use the relocated theme provider and its current accessor, so the secondary background keeps resolving and matches what IntroContent shows.

Today the file imports ThemeProvider from app.ui.theme. The withSecondaryBackground modifier builds its colour from ThemeProvider.context.getTheme().getSecondaryBackgroundColor() and converts it with toComposeColor(), drawn with a RectangleShape. The provider probably now lives in app.pago.theme. There it exposes a theme object with a secondaryBackgroundColor property instead of the context-based getter chain. That would leave this file referring to a package and API that no longer match.

The fix is to point the import at app.pago.theme.ThemeProvider and read ThemeProvider.theme.secondaryBackgroundColor. I keep toComposeColor() and RectangleShape so the modifier's behaviour stays the same. I still need to check that the property's type supports toComposeColor() the way the old getter's result did. Other callers of the old package elsewhere in the project still need a look. A test should confirm the modifier paints the same colour IntroContent uses for its secondary background.